A checkable action placed in a menu (for example the pause of the signal views) drifts out of step with its menu item. Clicking the item does not update the action's checked state, and setting the action elsewhere does not update the item. The item and its action should always show and use the same checked state.

Today createItem builds a JCheckBoxMenuItem from the action when getActionType() is 1 and copies getChecked() into it once. After that, the two are unrelated. Swing toggles the item's own selection on a click, but the action's checked flag stays as it was. So actionPerformed, which decides by getChecked(), acts on a stale value. Going the other way, a setChecked call from a tool bar button or from code is never reflected in the item.

I want a link in both directions. An item listener pushes item.isSelected() into action.setChecked. That listener fires as the selection changes during the click, which is before the action runs, the same way a tool bar toggle behaves. A property change listener on the action sets the item's selection whenever the CHECKED property changes. The two listeners should not loop, because setSelected with an unchanged value fires nothing, and a property change with an equal value fires nothing either. Probably that is how KBAbstractAction.setChecked behaves too, but that needs a look. A test should check three things: a setChecked after the item is created shows in the item, a click checks the action, and two clicks let actionPerformed see true and then false.